Video cards have no share flow, and the app cannot read a video card's state. PDF cards can already be shared by link, but a finished video card cannot be turned into a link. A link someone receives cannot be opened to show the video card behind it. The app also cannot ask the server how far a card's render has got, meaning its status, progress and resulting video. Users need to share their video invitations and follow rendering the way they already can for PDF cards.

The video template API interface reaches video_card/get/ only through getVideoCardForEdit. That method parses the answer as VideoCardDetailsResponse for the editor. Nothing in the interface points at video_card/share_card/. The PDF side already has CardApi.shareCard returning ShareLinkResponse, so I reuse that response type for the video share link instead of inventing a new one. For reading a card's state I add a second method on the same video_card/get/ path. It is parsed as SharedVideoCardResponse, the model that also holds the card when it is opened from a link. This keeps the editor's parsing separate, and the status and progress code and the shared-link code read the same shape. The share endpoint takes two verbs. A form-encoded POST with access_token and card_id creates the link. A GET with access_token and share_id fetches the card behind it.

The callers are a new ShareLinkInteractor, a new CardActionRepository and their presenters. They all go through ApiCalls.enqueue, and I move ShareCardInteractorImpl onto that helper as well. Tests should check that a non-success body shows its message, that HTTP errors and transport failures show "Please try again", and that the share button is enabled again on every path.